The hand-written Dagger-style factory records, starting with ConfigManagerImpl_Factory, each carry a public static newInstance helper that only forwards to the constructor. This is extra surface area with no added value. The factories should build their instances directly and offer only get() and create().

Today ConfigManagerImpl_Factory.get() pulls a ConfigDao and a ConfigValidationHandler from its two providers and hands them to a static newInstance. That method does nothing but call new ConfigManagerImpl with the same arguments. The indirection adds a public method to every factory and gives nothing back, so I'll inline the constructor call into get() and delete newInstance. The record's components and create() stay as they are. The same pattern appears in the AdminshopManagerImpl, PlayershopManagerImpl, JobcenterManagerImpl, JobManagerImpl, TownworldManagerImpl, BankManagerImpl and TownCommandExecutorImpl factories, and I'll change them the same way. Each one keeps the exact argument order of its removed helper so the constructor still receives the right dependencies.

The risk is external callers. Generated components or tests may call a Factory.newInstance directly, so before deleting I still need to search the project for remaining references and switch them to the constructor. A simple test should check that get() returns a fresh instance built from the provided dependencies, and that create() still wires both providers.